The theme choice on the settings screen (light, dark or follow system) is saved but has no visible effect. Picking it should switch the app's day/night look right away. The saved choice should also be applied again when the app starts, so users see the theme they picked.

Today ThemeMode in SetupUtil only maps the stored int to an enum through typeValueOf, falling back to SYSTEM. SetupViewModel updates uiModeFlow and writes UI_MODE to PrefDataStore, and nothing ever reaches AppCompatDelegate, so the choice does nothing. I'll put the mapping in one place, next to typeValueOf in the ThemeMode companion: LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. Both callers then share it instead of each writing its own when.

setDefaultNightMode recreates any open activity, so it has to run on the main thread. SetupViewModel and SplashViewModel both do their work on an IO context, so each needs to switch to its main context first. Splash has to read UI_MODE and apply it before it moves on to the next screen. An unknown or missing stored value should still resolve to SYSTEM. A test should check all three mappings and that an unknown value falls back to FOLLOW_SYSTEM.